After adding a new contact in the send-to recipient screen, the app waits 800 ms with a spinner and then hands the contact to the listener. If the user leaves the screen during that wait, the delayed call still runs against a view that no longer exists. It should not run once the screen's view is gone.

Once a contact is created, RecipientFragment switches to the second tab and posts a lambda on binding.switcher with postDelayed for 800 ms. That lambda calls hideLoading() and listener?.onContactSelected(contact). Nothing keeps a reference to the lambda, so onDestroyView, which only calls super, cannot cancel it. If the view is torn down inside that window, the callback probably touches a binding that is no longer valid, and it reports a selection from a screen the user has already left. The switcher only provides a handler here, so the cleanup has to go through it.

I plan to store the Runnable in a nullable field, pendingContact, and post it the same way. The runnable clears the field as its first step, so after it has run, teardown has nothing stale to remove. In onDestroyView, before super, I call binding.switcher.removeCallbacks on the stored runnable and set the field to null. I am not clearing every posted callback on the switcher, because other code may post to it too. A test should destroy the view before 800 ms have passed and check that onContactSelected is never called, and also check that the normal path still delivers the contact.